Across the views, the font alignment is set with bare numbers (1 for centered, 2 for right-aligned). Scale factors and UI element indices are also written as raw literals like 0.46875f or 0, even where a named constant for the same meaning already exists. Readers have to guess what each number means, and if a value changes in one place the copies drift apart. Every such use should refer to its named meaning, so the drawing code reads clearly and stays consistent. What gets rendered must stay exactly the same.

In the game view controller's render path, the score is drawn after setting font.alignment to 2 in the in-game HUD and in the non-final-score branch. In the final-score and try-again branches it is set to 1. The font class already exposes named alignment constants, kSNBFAlignCenter and kSNBFAlignRight, so these bare integers only duplicate meaning the font type already names. Other views use the same literals: TapjoyView, SplashView, CreditsView, HighScoresView, and the smallFont setup in GameShared. I'll sweep them together so the whole codebase speaks one vocabulary.

The bonus overlays pass 0.46875f straight into drawPartAtPoint. For bonus1 it is multiplied by a growth or shrink factor, and for bonus2 it is used on its own. A few lines below, the final-score font already uses GameViewController.TO_PIXELSIZE, which I expect equals 0.46875f. That should be confirmed before the swap, because if the constant differs, the bonus images would silently change size. CreditsView has the same pattern with its own TO_PIXELSIZE, and I'll check that one as well. I'm deliberately not replacing 0.28125f or 0.234375f. Those are separate scales, and no constant in view clearly means them, so forcing a name on them would add guesswork rather than remove it.

setShowFeintButtons checks ui2.getEnabledForElement(0) before toggling the GCA and GCL buttons. Index 0 in ui2 should be EGameUI_LEVEL. I'll check that this enum value really is 0 in the controller's element numbering. If it isn't, I'd be changing which element gates the feint buttons instead of just naming it. HighScoresView's ui.setVisible(true, 0) and newPosition(..., 0) target the back button, and EScoresUI_BACK should equal 0 there. In SplashView, the SLOT*_X fields get their initial values from the DEFAULT_SLOT*_X statics instead of repeating 45, 180 and 315.

An alternative would be an enum for alignment. But the font's alignment field is an int, and the kSNBF constants already exist, so reusing them avoids touching the font class or its callers' types. I'm also leaving odd spots alone, such as the non-indented body of the if in setShowFeintButtons. Reformatting isn't what this task is about.

The main edge case is that any mismatched value becomes a visible regression. That could be an alignment constant that isn't 1 or 2, a TO_PIXELSIZE that differs from 0.46875f, or an enum index that isn't 0. So each substitution needs its value checked against the literal it replaces. Further files outside these probably carry the same literals and should be searched for remaining `alignment = 1`, `alignment = 2` and `0.46875f` uses.

Verification should pin down that nothing renders differently. A simple unit check can assert kSNBFAlignCenter == 1, kSNBFAlignRight == 2, TO_PIXELSIZE == 0.46875f for both GameViewController and CreditsView, EGameUI_LEVEL == 0, and EScoresUI_BACK == 0. Beyond that, a visual comparison of the HUD score, the final-score and try-again screens, the bonus popups, the splash slot text and the high-scores screen before and after would confirm the behavior is unchanged.